Our Kotlin string helpers sit on a `StringUtils` object, so every caller writes `StringUtils.isEmail(...)`, `StringUtils.getCanonicalUsername(...)` and the like. That reads like Java. Calling sites should use these helpers directly as top-level or extension functions, with unchanged behaviour.

The reset-password fragment validates the email field through a `when`. A blank email shows `empty_email_exception`. A value that `StringUtils.isEmail` rejects shows `wrong_email_exception`. Otherwise the request is sent. The helpers in `kt.backend.utils` are moving off the `StringUtils` holder and becoming top-level functions in the same package. Some become extensions, as `getCanonicalUsername` does on `User`. Because of that, this file has to import `isEmail` directly and call it without the qualifier. I keep the order of the branches exactly as it is, so the empty check still comes before the format check.

The same small edit is needed everywhere the object was referenced. That covers the login and registration fragments, the comments fragment, the notification view holders, and the `formatUsername` helper, whose KDoc still names `StringUtils.getUsername` and probably should be updated. Any remaining references elsewhere still need a look so the build compiles. Tests should confirm that a blank email and a malformed email each still produce their own error string.